The file-sync foreground service builds its notification and channel using bare numbers. It passes 1 as the foreground service type, -1 as the notification priority, 2 as the channel importance, and compares the permission check against 0. Comments next to these values are the only explanation of what they mean, and those comments could drift from the code. I want these values expressed through the platform's named values so the code explains itself and is easier to review. The recording foreground service has the same bare priority and should get the same treatment. Runtime behaviour must not change.

Today `startForegroundCompat` calls `startForeground(NOTIFICATION_ID, notification, 1)` on API 29 and later. A comment explains that type 1 is data sync. The notification builder calls `setPriority(-1)`. `ensureNotificationChannel` creates the channel with importance 2, with a comment saying 2 means low and silent. `canPostNotifications` compares `ContextCompat.checkSelfPermission` against 0. Each of these is correct, but a reader has to know the framework's numbering or trust the comment. Nothing stops a comment and its number from falling out of sync.

The fix is to use the framework's own names. `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` replaces 1, `NotificationCompat.PRIORITY_LOW` replaces -1, `NotificationManager.IMPORTANCE_LOW` replaces 2, and `PackageManager.PERMISSION_GRANTED` replaces 0. The file then needs imports for `PackageManager` and `ServiceInfo`. I could keep the numbers and improve the comments, but that keeps the drift risk and explains nothing a constant wouldn't. Local private constants would duplicate what the SDK already provides. With the names in place, the explanatory parts of the comments go away. I keep the note that API 29 accepts the type argument and the note that recreating a channel doesn't duplicate it, because the names don't say those things. The API-level guards stay as they are: the three-argument `startForeground` still sits behind the `Q` check, and the permission check still short-circuits below `TIRAMISU`.

These are compile-time constants with the same values, so behaviour should be identical. That is why I'm not adding tests just for this. An existing test that asserts the built notification's priority, the channel importance, or the permission result should keep passing unchanged. The recording service passes the same -1 priority, so I change it to `NotificationCompat.PRIORITY_LOW` too. I should also check the rest of the project for other foreground services or channels that use bare numbers, but I only change what I've looked at.